In the home server-choice dialog, a null entry in the server list throws rows out of step with servers. The wrong row can be highlighted as current, and tapping a row can switch playback to a different server, or do nothing. Rows, the highlight and taps should all match.

The dialog builds showList by skipping null entries in serverList, so row positions no longer match list indexes once a null comes before a server. Yet curPos is set from the list index i, and onItemClick looks up serverList.get(position) using the row position. After a null, the highlight lands one row too far for each null before the match, and a tap picks the wrong server. It may also hit the null itself, which the Tool.isListEmpty check probably turns away. The fix I want keeps a parallel list of the non-null servers in row order. Both the highlight (the last match at showList.size() - 1) and the click lookup should go through that list. I'd rather do that than stop filtering nulls, because a null has no name to show.

LiveMenuDialog2 builds its server menu the same way, so it needs the same change. There the field serverList is reassigned to the filtered list. A test should feed a list with a leading null and check both the highlighted row and which URL a click sets.